When one handler serves two screens and is registered with the pre-create manager twice, it currently gets two jobs. If the handler then asks for its windows while its job is running, it builds them a second time. It should get a single job, the running job should be waited for, and the windows should be built exactly once.

Today AddHandler appends to mHandlers without checking for duplicates, so a handler added twice contributes two jobs. In FinishJobs, a job that has not started is dropped and false is returned so the handler builds the windows itself. A job that is already running is not treated specially, though: false still comes back, and the handler builds a second set while the job builds the first. I will skip adding a handler that is already in mHandlers. In FinishJobs, when an outstanding entry belongs to this handler and is already running, I will wait on the monitor until it leaves mOutstandingJobs and then return true. If the wait is interrupted I return false, so the handler falls back to building the windows itself.

The waiting depends on a wakeup. The path that runs when a job completes, which takes the monitor, needs a notifyAll before its early return. Waiters are woken on every completion and then recheck their entry. The test adds one handler twice, starts pre-creation, and releases the job while FinishJobs is blocked. It asserts that two FinishJobs calls both return true and that the handler ran exactly once.